The code carries many casts that do nothing: values are cast to the type they already have, such as String results from user-info lookups and items from typed lists. They clutter the code and raise compiler warnings. Remove them without changing behavior.

In navigateAfterLogin, three values read through AccessLocalInfo.getUserInfoValueDirectly are cast to String: isFirstLoginFlag, UserID and transactionToken. Dropping those casts only compiles if that method is declared to return String. That needs a quick check, or it has to change together with these call sites. Other classes have the same noise, like the cast on groupTitles entries, the (DMR) casts on devices, the (int) on size() and the (OrderInfo) on items. So this is a project-wide sweep rather than a change to one method.

The logic stays as it is. The flag is still null-checked before it is compared to "0", and the ID is still masked with replace(3, 7, "****") before String.format gets the masked ID and the token. Behavior should be identical. The check is that the project compiles cleanly with fewer warnings. A test should pin down that a first login still shows the dialog with the masked ID and the token in order.